Tapping a push notification whose content is empty should simply do nothing. Today that case is not handled safely: the receiver probably fails on the empty payload or opens a screen anyway. Only notifications with real content should open anything.

The receiver reads the tapped notification's content as JSON with a type and an id, and maps each type to a screen. The existing test shows type 4 opening TheTucaoDetailActivity with the id passed along. Nothing guards against an empty payload. An empty string probably makes the JSON parsing return null or throw, and then the type lookup fails or a default screen opens. I want to check the blank content before any parsing and return without starting an activity. I prefer this to a broad catch around the whole handler, because a broad catch could hide real mapping bugs for valid payloads.

Null and whitespace-only content should take the same early return. Malformed JSON and unknown types still need a look, but I won't widen the scope here. The new test, tappedNotificationWithoutContentOpensNothing, pins the behaviour: the existing tap helper probably returns the next started activity, and for "" it must be null. This needs the assertNull import.